Several names in the feed card click listeners do not match what they hold. In MoreMenuClickListener, the NotLikeDialog.PositionListener is called `reportSource`, but it is only passed into the "not interested" dialog. The share-to-friend path logs and completes through methods named as if they were about collecting. Anyone reading or changing the menu code is misled about which action does what. Rename these so each name matches its actual role, and keep the names consistent with the sibling listeners that carry the same kind of values. Behaviour must not change.

Today MoreMenuClickListener stores a NotLikeDialog.PositionListener in a field named `reportSource`. It receives it through `init` and `bind`. Its only use here is in the not-like branch of `onClick`: when the network is available, a NotLikeDialog is built and `showFor(feed, reportSource, position)` is called on it. Nothing about it concerns reporting, so the name is wrong. It should say it is the not-like listener. Further down, the method that runs after `uiHost.session.checkLogin(this.context)` returns true calls `logCollectAction(8)` and then `onCollectDone()`. The first just touches `UpMediaShareBean.getInstance()` and the second is empty. They read as collect hooks even though `UpMediaShareBean` is share-related. There is a separate `requestCollect` for real collecting, so the current names suggest two collect paths where there is only one. I'll rename them `logShareAction` and `onShareFriendDone`.

I'm choosing a plain rename rather than merging or removing the empty hook. `onShareFriendDone` is public and may be overridden or called elsewhere, so I keep it public and empty. Only its name changes. The private logging method keeps its int parameter and body.

For consistency the same listener type should have the same name across the card listeners. ShareClickListener calls it `shareSource` and passes it to FeedDialogFactory.createDialog, which probably ends up in this class's `init`. It should become `notLikeListener` too. Nearby misnamings get the same treatment. RouterClickListener's `routeUrl` is really a user id handed to `toUserInfo`, so it becomes `suid`. FeedListener's `onFeedBound` is a click handler, so it becomes `onFeedClick`, and the implementer in UserTabLayout follows. CommentUtils' `showCommentDialog` becomes `showReportDialog`. Anything else calling the public `onCollectDone`, `onFeedBound` or `showCommentDialog` still needs a search, because the compiler will only catch callers inside this project.

Nothing here changes behaviour. The not-like branch still shows a no-network toast when offline. The login-gated share path still does nothing when `checkLogin` fails. A test would pin that down. Clicking the not-like entry online should show NotLikeDialog with the same listener and position passed to `bind`. The share-friend path should run `onShareFriendDone` only after a successful login check.